When several USB devices are plugged in, device selection only looks at the manufacturer of whichever device is iterated last, so a supported iris scanner can be missed. The manufacturers of all attached devices should be considered. Also, after the status-1 error case, the dialog setup should stop instead of continuing.

In DeviceSelectClickListener, the loop over usbManager.getDeviceList() overwrites manufacturerName on every key, so only the last device's manufacturer survives. A device without a manufacturer name can even leave manufacturerName null if it happens to come last. I'll append each non-null name followed by a space to a string that starts out empty. Nulls are skipped so no literal "null" text appears and the value never becomes null. Later code that compares manufacturerName probably works with substring checks, and those keep working on the joined string. Any exact-equality comparison would break, though, so I still need to check how the value is read.

Separately, in the branch that unchecks wiredDeviceRadio and mantraRadio and calls activity.showStatus(1), execution currently falls through into wiring closeButton and the radio listeners. Returning there stops that. Tests should cover two devices where only the first is the scanner, a device with a null manufacturer, and no further listener setup after status 1.